In the browse tests, two tests page through the product grid by hand. One is the new-arrivals paging test. The other is the search test that expects more than 20 matches. Each repeats the same loop: drag up on the refresh layout a few times, settle, then wait for the adapter to reach a row count. The copies already differ in shape and in their wait messages, and that makes the tests harder to read and to keep in step. I want "load the next page until the grid holds N rows" to be written once. Both tests should read as plain steps and keep checking exactly what they check today.

Right now the new-arrivals test takes `R.id.refreshLayout` into a local `refresh`. It then loops up to 5 times while the adapter count is still 10, calling `drag(refresh, 300, 20)` and `settle()`, and waits for "page 2" with a count of 20. The search test has a nested version of the same thing. It runs pages 2 to 3, caps each target at `matches.size()`, loops up to 5 times while the count is below the target, and waits on "page " + page. The two loops differ in their conditions (equal to 10 versus less than the target) but mean the same: keep dragging until the rows show up. The shared test base already collects helpers like `touch`, which now moves there from the detail, order and alerts tests. A paging helper is only used by this class, though, so I'll keep it private next to `drag` here rather than in the base.

The helper takes a target row count. It looks up the refresh layout, drags and settles up to 5 times while `adapter().getCount() < rows`, then calls `waitFor` on an exact `== rows` with a message built from the row count. Using "less than" in both places is a safe generalisation of the first test's "equals 10". The final equality wait still catches an overshoot. In the search test I pass `Math.min(matches.size(), 20)` and then `Math.min(matches.size(), 30)`, which keeps the old cap. Since it asserts more than 20 matches, the second call always asks for more rows than the first. If the cap ever equalled the current count, the loop would simply skip and the wait would pass at once.

Dropping the local `refresh` means the later pull-down in the new-arrivals test has to look up `R.id.refreshLayout` inline. Nothing else changes. The assertions on `newest(20)`, `pageIndex` 2, the return to page 1 and the search titles stay as they are. Those assertions pin the behaviour down, and the tests should still pass unchanged.